When a user is auto-created from a SAML sign-in, the attribute values it reads come from the whole Attribute element's text. That text can include surrounding whitespace or several values run together. Each value should be the first AttributeValue, trimmed, read the same way the username is read.

Today getAttribute finds the first Attribute whose name equals attributeName, searching statements in order. It returns getDOM().getTextContent() of that whole element. That text concatenates every child value and keeps indentation and newlines, so the stored user data comes out messy. If the DOM is null, the call fails outright. I am giving SamlConfiguration a shared static getAttributeValue, and the username lookup will use it too. It returns the first non-blank AttributeValue, trimmed, or null. It handles XSString and XSAny, and otherwise falls back to the value's DOM text. I'd rather reuse that helper here than write a second parser, so both paths agree.

There is one edge case. If a matching attribute has no usable value, the helper returns null. I don't want to return that null; I want the search to continue into later statements. If nothing is found, it still throws UserDataMissingException. Tests should pin down several cases: whitespace-padded values come back trimmed, only the first of several values is used, and a blank-only attribute is skipped. A missing attribute should still throw.